The sync settings screen can crash when the bound sync service is not connected yet, or when the screen is torn down. A method then runs against a null service reference. The listener registered on the service also outlives the screen. Teardown should detach cleanly, and no service calls should be made once the service is gone.

Right now the method that handles the auto-sync toggle calls syncService.scheduleAutoSync() whenever SyncPreferences.isAutoSyncEnabled() is true. It never checks whether the binding has produced a service yet. If the fragment reaches that code before onServiceConnected, that call throws. In the destroy path, destroyed is set and getActivity().unbindService(serviceConnection) runs. The service reference stays set, though, and serviceListener is never removed from the service. The service can then keep calling back into a dead fragment and keep it alive.

I'll guard the scheduleAutoSync call with a null check. It doesn't need to wait for the preference to be stored. In teardown, before unbinding, I'll remove serviceListener from the service and null out syncService, so later calls hit the guard instead of a stale service. Relying on onServiceDisconnected isn't enough, because it probably doesn't fire on a normal unbind. A test should toggle auto-sync before the service connects without crashing, and should check that after destroy the listener is removed and the reference is cleared.